Some Kotlin callers of the line-set factory in LabLineChartHelper need to build a LineDataSet from just a list of entries, with no label and the first palette color. Others want to pass arguments by name, as values/label/lineColor for the string-color version and list/name/color for the palette-index version. Today every call must pass all three arguments positionally under the current parameter names, so these calls do not compile. Both factories should accept these call styles and keep building exactly the same styled line set as now.

The companion object of LabLineChartHelper has two @JvmStatic createLineSet overloads. Both take a list of Entry and a label. One takes a color string: an empty string falls back to "#FF7878", and anything else goes to Color.parseColor. The other takes an Int, which indexes ColorUtil.VORDIPLOM_COLORS modulo the palette size. Both set the same left axis, line width, circle radius, hole settings and highlight width. Neither has default values, and the parameter names are lineData/lineName/colorString and lineData/lineName/colorIndex.

The need comes from the call sites, not from the logic. Callers want to write createLineSet(entries) or use named arguments with other names. I'll rename the string overload's parameters to values, label and lineColor. I'll rename the index overload's to list, name and color, and give it defaults of "" and 0. I'm putting the defaults only on the index overload on purpose. If the string overload also had defaults, a one-argument call would match both and be ambiguous. Since the two overloads use different parameter names, named calls also pick their overload without doubt. Each body stays the same apart from the new names, so the styling and color handling don't change.

Edge cases follow. The default color 0 selects VORDIPLOM_COLORS[0]. An index equal to the palette size wraps back to the first color. A negative index still gives a negative remainder and throws, and I'm not changing that here. Kotlin defaults do not reach Java callers without @JvmOverloads, so Java code still has to pass all three arguments. Renaming parameters does not affect Java callers. Any Kotlin caller that uses the old names as named arguments (lineData, lineName, colorString, colorIndex) would break, and I still need to search the project for those. I'll also update the KDoc on the string overload so it refers to lineColor.

A test should check four things. First, createLineSet(entries) gives label "" and color VORDIPLOM_COLORS[0], with circleColor equal to that color. Second, an index equal to the palette size gives the first color again. Third, an empty lineColor gives the parsed "#FF7878" for both highlight and line color. Fourth, a named-argument call to each overload compiles and builds the expected set.